When a transit card is tapped while the app is not open, Android should hand the tag to the top-up screen and to no other screen of ours. It should not show a chooser between our own screens or ignore the tag. Tapping the card should lead straight to topping it up.

The existing NFC tests cover reading and recharging a card once the app is already running. That path probably relies on foreground dispatch, which only works while a screen is in front, so it says nothing about a cold tap. What a cold tap does depends on which activities the manifest registers for NfcAdapter.ACTION_TECH_DISCOVERED. The manifest probably either registers none, so the tap is lost, or registers more than one, so the user gets a chooser between our own screens. I still need to check the manifest and fix the intent filter and its tech-list meta-data so that only DoDoMainActivity claims the action.

To pin this down I'll ask the package manager through queryIntentActivities. I'll restrict the intent to our own package so other apps on the device don't affect the count. The test should assert exactly one match and that its activityInfo name is DoDoMainActivity. That catches both a missing filter and a duplicate one.